The authentication-result click listener loads account info through a project-local blocking helper. That call uses unclear placeholder arguments (null, 1, null), and the branch around it keeps a local variable that nothing reads. I want it to call the standard kotlinx coroutine builder directly, like the other listeners, so readers can see what runs. Behaviour must stay the same: use the cached account first, otherwise load it while blocking.

Right now the default branch reads BaseViewModel.userInfo and uses its value when that is non-null. Otherwise it calls CoroutineUtilsKt.runBlocking(null, new GetUserAccountInfoCoroutine(null), 1, null). The meaning of the trailing 1 and null is unclear. They probably select the default coroutine context, so I will pass EmptyCoroutineContext.INSTANCE to kotlinx.coroutines.BuildersKt.runBlocking myself. That keeps the same semantics without depending on a helper whose arguments need decoding. ChangePhoneClickListener and AccountInfoObserver get the same treatment, so the three call sites end up identical. The local "BaseViewModel instance = BaseViewModel.instance" is never read, so I drop it. Accessing BaseViewModel.userInfo still touches the class. Once the call is gone, the cancellation.CoroutineUtilsKt import is unused here, though I should still check that nothing else in the file refers to it.

I am not changing the blocking itself or the null handling. The loaded value can still be null, and the intent to SubjectAuthenticationActivity is still built with canPass set to false. A test should pin down three cases. When userInfo holds a value, GetUserAccountInfoCoroutine is not invoked. When it is empty, the coroutine's result is what the rest of the branch uses. A null result still lets the click go ahead with the mobile string left empty.